The gauge drawing code in GameGaugesView uses bare literals for its label text paint: an ARGB hex value for the black label colour and the integer 0 as the typeface style in every Typeface.create call. A reader has to know that 0xff000000 is opaque black and that style 0 means normal. A comment near the null typeface variable exists only to explain that 0. I want these magic values replaced with the platform's named equivalents so the drawing code reads clearly. Rendering must stay exactly the same.

In the drawing routine of GameGaugesView, the three label blocks (distance, timer and score) each build a TextPaint. Each sets its colour to 0xff000000, sets its typeface with Typeface.create(typeface, 0) where typeface is a local null, sets the text size to unscaledSize, and lays out the string with a StaticLayout. The three value blocks follow the same pattern. They use the caller-supplied color, but they also pass 0 as the style. Above the null typeface sits a comment explaining that a null family with style 0 gives the default typeface in normal style. That comment exists because the literal 0 says nothing on its own.

The problem is readability, not behaviour. 0xff000000 is opaque black, which android.graphics.Color exposes as Color.BLACK. Style 0 is the value of Typeface.NORMAL. Swapping the literals for these constants makes each call explain itself. Once the style is named, the comment no longer needs to say "style 0, which is normal". It only needs to state the general fact that a null family makes Typeface.create() return the default typeface in the style passed. I'll shorten it to that.

There are other options. I could hoist one Typeface.create(null, Typeface.NORMAL) result into a local and reuse it, or share one label TextPaint across the three label blocks. Either would reduce allocation and repetition in the draw path. But both change the structure of the method, and the goal here is a pure naming cleanup that can be checked by eye against the existing values. I'll leave the six blocks as they are and touch only the constant arguments. Passing Typeface.DEFAULT directly would also work, but it would make the null typeface variable pointless. It is better to keep the variable and its explanation consistent.

There are no edge cases in the usual sense, because both replacements are compile-time constants with the same values as the literals. Color.BLACK is an int equal to 0xff000000, so setColor receives an identical argument. Typeface.NORMAL is 0, so each Typeface.create call is unchanged. The value paints keep using color, and the StaticLayout widths, alignment, spacing and clipping stay untouched.

The only other change needed is an import of android.graphics.Color, placed alphabetically between Canvas and Matrix alongside the other android.graphics imports. Typeface is already used in the file, so its NORMAL constant needs no new import. I'll replace all six style literals and all three colour literals together so the method doesn't end up mixing styles. I'll also check the rest of the file for any other 0xff000000 or bare style literal that should be treated the same way.

Nothing here calls for a new behavioural test, because the rendered output is meant to be identical. If the view already has a screenshot or drawing test, it should keep passing unchanged, and that is the real check: labels still drawn in opaque black, values drawn in the supplied colour, all in the default normal-weight typeface. A cheap unit assertion that Color.BLACK equals 0xff000000 and Typeface.NORMAL equals 0 would pin the equivalence this cleanup relies on. A successful compile confirms the import is in place.